The GUI screen classes use meaningless parameter names in their background-render and key-press overrides (gx, gy, b, c). This makes the code hard to read and maintain. Give these parameters descriptive names matching what they carry, consistently across all the mod's screens, with no change in behaviour.

In this screen, the background-render override func_230450_a_ takes two cursor coordinates named gx and gy. The key-press override func_231046_a_ takes a key code plus two more ints named b and c, and passes them straight to the superclass. Nothing in the method bodies depends on those names. The key handler only checks key against 256, closes through the player, and returns true. All other keys go to the superclass unchanged. The names just hide what the values are.

I'll rename them to mouseX, mouseY, scanCode and modifiers. That describes what they hold. I'm not restructuring the methods or pulling 256 into a constant, because this is meant to be a readability pass only. The other screen classes have the same overrides, so they get the same renames to stay consistent. In a couple of them I'll also write button offsets like "+ -86" as "- 86", which is the same value. No behaviour changes, so the only checks needed are that it compiles and that Escape still closes the screen.